The complaint/report chat screens live under an unclearly named "ixlazo" package, and the after-sale refund test has a similarly opaque name. These should be renamed to readable, consistent "report" and "refund" names so they are easier to find and maintain. Every screen that opens the complaint chat must keep working as it does now.

In ComplaintListDetailsActivity, tapping rela_chat starts IxlazoChatListActivity with the complain_id extra. "Ixlazo" is an unclear name, and the "My reports" entry in MineFragment points at IxlazoListActivity in a sibling ixlazo package. I'm moving that module to module.report with ReportChatListActivity and ReportListActivity, backed by an app.report.chatlist presenter and view. The callers only need their import and class reference updated, and the intent keeps the same "complain_id" key so the chat screen still reads the id it expects. I'm doing a plain rename rather than keeping the old class as an alias, because a leftover duplicate would just drift.

I also have to update the tests. ComplaintListDetailsActivityTest should assert that the started component is ReportChatListActivity and that the extra is 2. Its cleanup now calls RefundActivityTest.dropTestData in place of the unclear TalviVel name. A new ReportChatListActivityTest should check that the list loads an existing talk and that sending appends exactly one message and clears the input. I still need to check the manifest entries and layout references.